The update checker leaves its HTTP connection manager open when the version request returns a non-200 code or throws, which leaks connections on repeated checks. Separately, the APK download is attempted even when external storage is mounted read-only, so the save can never succeed.

Right now, when the update request comes back with anything but code 200, the code only tells the handler (message 5) and never shuts down the httpClient's connection manager. The catch block does the same. Only the success path keeps going and uses the entity. On these failure paths I shut the connection manager down before notifying the handler. The success path stays as it is. I still need to check where it is released later, after the entity has been read.

In prepareSaveDir, the check currently accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. It then picks the public Downloads directory to write the APK into. A read-only mount can't hold the download, so I narrow the check to MEDIA_MOUNTED only. That sends read-only states down the same branch as unmounted storage, and I should confirm that branch reports the problem sensibly. Tests should cover three cases: a 500 response triggers the shutdown and message 5, an exception does the same, and a read-only storage state is not treated as a usable save dir.